Kotlin reports redundant null-safety operators in the voice playback screen and the voice list dialog. Safe calls on the lateinit `viewModel` and forced unwraps on `selectedPosition` imply nullability that doesn't exist. They should go, so the code reads honestly and builds without these warnings, with no behaviour change.

In `VoicePlayingActivity`, `viewModel` is a lateinit property: `onDestroy` already guards it with `::viewModel.isInitialized`. Inside that guard it still writes `viewModel?.mediaPlayer`, and `onPause` calls `viewModel?.resumeIfPrepared()`. On a non-null type the safe call does nothing except earn a compiler warning. It also suggests to readers that a null view model is handled, which it isn't. I'll switch both to plain member access. I'll leave the remaining `mediaPlayer != null` comparison and the release logic as they are, so teardown behaves exactly as before.

The same cleanup reaches `VoiceListFragment`, where `selectedPosition!!` appears twice, in the list lookup and in `notifyItemChanged`. `selectedPosition` is probably declared non-null now, so the `!!` is redundant. That needs confirming in the view model. The comment above it about a forced unwrap throwing may then be stale and deserves a look. Nothing observable changes here. The real check is a build with no redundant-call warnings in these spots, plus existing playback and list-refresh behaviour staying intact.